The dialogue and note text in DuelCanvas is held in fields named `font`, `fontLength` and `fontPos`. Those names are misleading: they hold the message string being typed out, its length, and how many characters are revealed so far. They have nothing to do with a typeface. This confuses anyone reading the rendering, the typewriter advance or the key handling that skips to the end of a message. The fields should be renamed so they plainly describe the dialogue text and its reveal position, with no change in behaviour. The tests that read these fields by name should follow.

Today DuelCanvas keeps the current message in a String called `font`, its length in `fontLength`, and the number of revealed characters in `fontPos`. setEnemyScene and showNote build the string from a character array, fall back to "?" when nothing was built, set the length, and start the position at 1. The paint code draws the first 25 characters on the line at y 104. Anything past 25 goes on a second line at y 114. The last draw uses a substring up to `fontPos`. Two tick paths bump `fontPos` while it is below `fontLength`. The key handler, in the winOpen 3000 and 4000-and-above branches, jumps `fontPos` to `fontLength` on the first press and closes the text on the next. None of this involves a font, so the name suggests the wrong thing.

What I want is a pure rename: `text`, `textLength` and `textPos`. These match the neighbouring `textShowing` and `textDone` flags, so the group reads together. I considered adding a small helper or wrapping the typewriter state in its own object. A helper class is tempting because the "skip or close" logic repeats in two key branches. But that would change structure along with naming, and this step should carry no behaviour change at all. The comparisons (`<`, `<=`), the 25-character split, the starting position of 1 and the "?" fallback all stay exactly as they are.

The edge cases are about not missing a reference. Every read and write has to move together, including the null assignment at the start of setEnemyScene and showNote and the `new String("?")` fallback. A leftover `fontPos` would simply fail to compile, which is fine. The real danger is reflection. The test harness reads fields by string name, and a stale string would only fail when the test runs. TalkTest calls `Duel.get("font")` and `Duel.i("fontPos")`/`Duel.i("fontLength")`, so those strings must become "text", "textPos" and "textLength". I still need to search the rest of the project for other tests or tools that look up these names as strings.

There is also a chance that a local variable or parameter named `text` already exists somewhere in this class and would shadow the new field. I should check the methods that touch the field before relying on the bare name. Where needed, I can qualify with `this.` or rename the local.

The test should keep pinning the observable behaviour under the new names. After selecting the note, `textShowing` becomes true and `text` equals "Note 13.". Then `textPos` reaches `textLength` within the timeout. After that, a LEFT key press clears `textShowing`. If this passes unchanged apart from the field names, the rename preserved behaviour. A wrong string lookup would fail loudly rather than silently, which is the point of keeping the assertions on these exact fields.